The user record we build from the server's answer has no place for the user's uuid, so code that needs to identify the user by it has nothing to ask. The record also still reads its integer flags through the old JSON helper call, which the shared JSON reader no longer offers. The user record should expose the uuid and compile against the current reader.

UserInfo holds the logged-in user's fields as public strings, most with empty defaults, with getters such as getId and getHashedId. It has no uuid field. Meanwhile JsonFields, the shared reader for server answers, now exposes getString, getInt and getFloat. The parsing method here still calls JsonFields.readInt for is_mall_my_seller, mall_recommend, shop_active and is_open_tuiguang, which no longer matches the reader's method names. Other callers are moving the same way, for example optInt to getInt in the fee table and getFloatValue to getFloat in the order parsing.

I add a public uuid string defaulting to "" like its neighbours, plus a getUuid getter next to getId. I switch the four readInt calls to getInt. getInt defaults to 0 on a missing field and accepts both numbers and numeric strings, so the mallSeller and promotionFlag comparisons against 0 keep their meaning. A unit test should confirm that "1" and 1 both set mallSeller, and that a missing key leaves it false. Where uuid gets filled from the answer still needs a look, because nothing I'm touching assigns it yet.